Several Robolectric test classes start and stop the stub backend server by hand, and some borrow each other's static setup methods. This setup is duplicated and couples unrelated tests. Server lifecycle should be handled one shared, reusable way, with each test behaving exactly as it does now.

Today this news test starts `BackendServer` in a `@Before` method. Its `@After` method stops the server and clears the `backend.data` system property. `HomeJobsTest` does the same once per class, and also sets `backend.versionCode` to "1" so no update is offered on the main screen. `VisionJobsTest` and `ExamJobsTest` simply call `HomeJobsTest.startBackend()` and `stopBackend()`, which ties them to another test's statics. I want one JUnit rule, `Backend`, that owns the start/stop pair. It works as a `@ClassRule` where the server lives for the whole class and as a `@Rule` where it lives per test. A rule is better than a shared base class or more static helpers: it composes with the existing `TemporaryFolder` rule and guarantees shutdown even when a test fails.

Here the server restarts for every test, as it does now, so the rule goes in as an instance `@Rule`. The `@After` method shrinks to clearing `backend.data`, since that property is specific to this class. Because `@After` runs inside the rules, the property is cleared before the server stops. The `backend.versionCode` setting that `HomeJobsTest` relied on probably needs to live in the rule itself, and I still need to check that. The `BackendServer` import stays in this class. The tests should confirm that each news test still sees a fresh server with its own data, and that home, vision and exam screens still show no update prompt.